The "my circles" fragment can no longer be built against the project's current libraries and service layer. It calls short, unclear method names on the fragment, the RecyclerView, its layout managers and adapters, and the JSON parser, none of which match the public APIs. It also calls circle endpoints and a message helper by names the API layer no longer uses. The screen should compile again and keep its behaviour: recent visits in a horizontal strip, the user's circles in a divided vertical list, a login prompt for signed-out users, and error messages shown on failed requests.

Right now the fragment builds both lists with calls like n() for the hosting context, m(...) to set orientation, a(...) to add item decorations, d() to refresh adapters, J() to reach resources, and a parser type q with a method a(...). Teardown is an override named ka(). What these short names mean is unclear, but none of them are the public Fragment, LinearLayoutManager, RecyclerView, Adapter or Gson methods, so the class does not compile against the real libraries. The two network calls, getMyCircles and getRecentVisits, and the helper AppUtils.showMessage also look out of step with the names the service and utility classes are expected to expose now.

The fix is a direct rename to the standard API, with no change in behaviour. n() becomes getActivity(), and J() becomes getResources(). The orientation calls become setOrientation with HORIZONTAL for the recent strip and VERTICAL for my list. Decorations go through addItemDecoration, and every adapter refresh becomes notifyDataSetChanged(). For parsing, the code creates a Gson and calls fromJson on each array element, read as CircleInfo. The ka() override becomes onDestroyView(), which still calls super before EventBusHelper.unregister(this). The network calls switch to getMyGroups(page, 10) and getBrowsedGroups(1, 5), and error handling uses AppUtils.showToastText(getActivity(), message). The sibling list, post and load-more fragments have the same problem, and I'm fixing them the same way so the naming stays consistent.

I could use getContext() or requireActivity() in place of getActivity(). One sibling will pass getContext() to an adapter. Here, though, the context also launches CircleListActivity and LoginActivity through n().startActivity, so getActivity() is the natural fit everywhere and keeps this a simple rename with no other change. I'm also keeping getResources().getColor instead of moving to a compat helper, for the same reason: the goal is to compile with the same behaviour, not to modernise.

The control flow stays as it is. loadMyCircles still returns early for signed-out users, and loadRecentVisit still skips that check. The hide-on-failure branch for the recent strip is untouched. When a login event carries code 1, both lists are cleared and notified, and on logout the login part is shown while the lists are hidden. A VISIT_CIRCLE event removes any existing entry and puts the circle at index 0. In bindMyCircles, page goes up by one after each non-empty response, and the empty view only matters when page is 1. Since the endpoint names change, I still need to check that getMyGroups and getBrowsedGroups take the same page and size arguments and return the same JSON shape that bindMyCircles and the recent-visit binder read. I also need to check that showToastText takes a context and a string.

Other code that probably needs a look: the service interfaces behind getApi6, getPostApi, getGroupApi and getBannerApi, and AppUtils. Any other fragment still using the short names would keep the build broken, so I'll search the project for remaining callers of n(), ka() and the adapter d().

Tests should pin down a few things. loadMyCircles should do nothing when signed out and otherwise request getMyGroups with the current page and 10. loadRecentVisit should always request getBrowsedGroups(1, 5). A logout event should empty both lists and refresh both adapters. A VISIT_CIRCLE event should dedupe and put the circle first. A failed response should show the server message. onDestroyView should unregister from the event bus. A parsing test should confirm that a JSON array becomes a list of CircleInfo of the same length.